The direction toggles on Chaser are named for the opposite way from where they move. toggleDirRight actually sends the chaser left, toggleDirDown sends it up, and the diagonals are flipped the same way. Every caller has to remember the inversion. The keypad handler, the target-following logic and the tests all carry comments or reversed calls to make up for it, and a new caller could easily get it wrong. Each toggle should move the chaser in the direction its name says, with no change to how the game plays or what the keys do.

Right now toggleDirRight sets direction 0, which moves left. The doc comment says so, and it also says updateTarget relies on that pairing. Following the same scheme, toggleDirLeft sets 4 (right), toggleDirDown sets 2 (up), toggleDirUp sets 6 (down), and the four diagonals set 1, 3, 7 and 5 for up-left, up-right, down-left and down-right. Each method clears direction to -1 when the value it would set has its opposite pending. For example, the one that sets 0 clears when direction is 4. That logic is sound. Only the names are wrong.

I considered changing the numeric direction codes instead so the existing names would become true. That would touch the movement code and anything else that reads direction, and it risks changing behaviour. Swapping the method names is cheaper and keeps every body exactly as it is: toggleDirLeft sets 0, toggleDirRight sets 4, toggleDirUp sets 2, toggleDirDown sets 6, and the diagonals follow. The doc comment becomes "sets its named direction, clears when the opposite is pending", and the explanatory comment in updateTarget can go. Each case there then calls the toggle named for where the target lies. 0x001 is right, 0x010 is left, 0x100 is down and 0x1000 is up, and the combined bits map to the matching diagonals.

Callers have to be swapped in the same step, or behaviour silently reverses. steer in InkCanvas maps the keypad as 1 up-left, 2 up, 3 up-right, 4 left, 6 right, 7 down-left, 8 down and 9 down-right, and it should now call the identically named toggle. The note there about the inverted names gets dropped. In ChaserTest, every toggleDirLeft that expects a step right becomes toggleDirRight, and the step back becomes toggleDirLeft. The existing assertions still pin the result: positionX equals cellSize after one step right, the energy costs stay the same, and the trail reaches the cursor mid-step. Other callers of these public methods probably exist and still need a look. A useful extra test would check that each toggle produces its expected direction code and that toggling the opposite direction clears it.